The reporting methods for SDK callbacks and API calls name their free-text argument as an error (errorInfo, error). That is misleading, because the value is sent as the generic "message" field and is not always an error. The names should say what the value really is.

In RtcEventReporter, reportSdkCallback and reportSdkApiCall take a parameter called errorInfo. They pass it to the private reportEvent, where it is called error and ends up under the JSON key "message". The key is already neutral, and the shared event carries both callbacks and API calls. So "error" suggests a meaning the data does not have, and a caller could wrongly think only failures belong there. Since the field is already "message", I am renaming the parameter to message all the way through instead of renaming the JSON key. Renaming the key would change what the backend receives. This way the reported payload stays exactly the same.

This is a rename only. Java callers pass arguments by position, so call sites compile unchanged. It fits with the other tidy-ups that fix names which do not match their meaning, like the setUserMuted argument names and getCurrentLanguage2. No new test logic is needed. At most, a test could check that the given text still appears under "message", next to room_id and user_id.